Two fields on the game screens have names that mislead readers. The boolean loaded from the how-to-shown preference is called isFirstPlay, yet it is true once the tutorial has been seen. The stored Intent for the instruction screen is called pendingIntent, which is easily confused with Android's PendingIntent. Please rename them so they say what they hold, without changing behaviour.

In MaatrixGameScreen, isFirstPlay is read from KEY_HOWTO_SHOWN in onCreate and again on the play tap. Only when it is true does the tap spend five coins and go ahead, so the name says the opposite of what the value means. PilotEyeGameScreen already calls its matching flag hasSeenTutorial, so I will use that name here too. The Intent field is set in ScreenHandlerCallback and SignInResultCallback to open InstructionScreen with a GAMEID extra. Its name suggests an android.app.PendingIntent, which it is not, so I will call it instructionIntent in both screens and both callbacks.

This is a rename only. I keep the logic as it is, including the else branch, which starts whatever intent an earlier what 1 message stored. Its comment has to use the new field name, and so does the Javadoc on the flag. I also need to search the whole project for any other uses of the old names, because any missed reference breaks the build. A test should confirm that a what 1 message still saves the preference and opens InstructionScreen with the right GAMEID. It should also confirm that the play tap spends coins only when the stored flag is true.